The singleton data-type classes for change-contract-size, namely the outer class and its nested sub-group classes, use a plain static flag to record that lazy initialization has finished. When several threads touch these types at once, one thread may not see another's write to the flag, or may see the flag set before the setup it guards. The result is double or partial initialization. Initialization needs to be reliably visible across threads.

Each class here follows the same lazy-singleton shape: a protected static `instance`, a private static boolean `initialized`, and a protected constructor that does nothing. The getter and init code aren't in the lines I'm working from, but it probably checks `initialized` outside any lock, takes a lock, re-checks, and then sets the flag once setup is done. With a plain boolean that outer check has no happens-before guarantee. A reader can miss the write, or see `initialized` as true before the writes that build the `instance` structure are visible. Making the flag `volatile` gives the standard double-checked-locking guarantee: writes made before the flag is set become visible to any thread that reads it as true.

I'm choosing volatile over synchronizing the whole accessor so the fast path stays cheap, and over switching to a holder-class idiom so the generated structure stays the same. The modifier goes on every `initialized` field, in `ChangeContractSizeClass` itself, in `SubGroupClass`, and in the SG1, SG2 and SG3 nested classes. Sibling generated classes in other files probably need the same fix. It's still worth checking that the flag is set last, after `instance` is fully built. A concurrency test should have many threads hit the getters at once and confirm that all of them get one fully initialized instance.